In MultiAdapter, the default branch of a switch returns NullOutputStream from a single-class import. This is the only place that class is used. The import block should drop that entry and refer to the class by its fully qualified name, while the returned object stays the same.

Right now the switch in MultiAdapter returns Composers.identity(obj) for case 13 and falls back to NullOutputStream.INSTANCE in the default branch. That fallback is the only reason the org.apache.commons.io.output.NullOutputStream import exists. It also sits after the other org.apache.commons.io.output imports (AbstractByteArrayOutputStream, ThresholdingOutputStream), which breaks their ordering. Writing the fully qualified name at the one use site lets me remove the import entirely. That keeps the import block tidy and lowers the chance of a name clash if some other NullOutputStream ever gets imported here.

The other option is to keep the import and just move it into sorted order. I prefer inlining because the class is used exactly once. The return value is the same singleton either way, so behaviour does not change. A test should confirm that an unmatched selector still returns org.apache.commons.io.output.NullOutputStream.INSTANCE and that case 13 still delegates to Composers.identity.